When an event reset is run against several model targets, the event details one target locates are put into the shared row and then copied into every later model target as well, even ones whose own lookup found nothing. This makes later models show the wrong event. Each model should get event details only from its own successful lookup, or from values the caller already put in the row when no target has located anything. Separately, a table row with no EVENTTYPE currently makes the handler fail with a ClassCastException. It should treat the missing type as 0 instead.

Right now the loop over targets shares one `row` Hashtable. For an EVENT-typed `PBasedModel`, a successful `sgc.locateEventInNode` writes `-13029` and the related keys into `row`. The copy step below then runs whenever `row.get("-13029")` is non-null. So once one target has located an event, every later model target passes that check and takes the same values, whether or not its own lookup succeeded. The comment on that check even says so. The leak comes from tying the copy to the row's state and not to what this target found.

Clearing `row` after each target would be the obvious alternative. But the caller may have supplied `-13029` and friends itself, and later code, possibly the anonymous threads that capture `currCtx`, probably reads these values after the loop. I would rather not strip them. So I'll track two flags. `rowFilled` is declared outside the loop and means some target has written the row. `located` is set per model and means this target's lookup succeeded. The copy runs when the key is present and either this target located the event or no target has filled the row yet. That second case keeps the path where the caller pre-populates the row. Both flags are set together at the point where `m != null`, before the `row.put` calls.

Some edge cases. A non-EVENT model before any lookup still copies caller values. The same model after an earlier target filled the row now skips the copy. The first target that fails its lookup still sees caller-supplied values, and that is what we want. Targets that aren't `PBasedModel` never touch the flags.

For the second issue, `trow.getProperty("EVENTTYPE", "")` defaults to a String and is then cast to Number, which throws. Defaulting to `new Integer(0)` matches the event type being 0 elsewhere. Tests should check three things. With two model targets where only the first locates an event, the second must not get its values. With caller-filled row values and no lookups, they must still be copied. A row missing EVENTTYPE must give 0 without throwing.